The key test screen has to see MENU, HOME and BACK each released at least once. HOME is not reliably delivered to it unless the window asks the Almero framework to intercept it, and the screen never asks today. The screen should request that interception, so the HOME part of the test can pass on the device. A test should confirm the request is made.

The key test activity, jig_LcdTest_KeyTest, takes its window in onCreate, then gets the attributes and sets them back again, which changes nothing. It never asks the framework to route HOME to the app, so on the real device HOME probably goes to the launcher and the test can never finish. I'll call AlmeroWindow.addAlmeroFlags(mWindow, OEM_FLAG_INTERCEPT_HOME_KEY) right after getWindow(). Going through the framework helper fits better than setting the window attributes by hand, because the attributes the code already sets are an empty round trip.

In the existing test, the Robolectric key loop presses each key and checks that the label turns YELLOW. It passes even without the flag, so it can't catch this. I'll clear PhoneLog before opening the key test screen through TEST1, then assert that the log contains "Window.addAlmeroFlags(1)". That assumes the shadow for AlmeroWindow logs in that format and that the flag's value is 1, which I still need to check.